The revision bottom sheet is out of step with the rest of the app. It still expects the old revision view model and our own scope, function and null-check helpers, while the view model and jobs around it now use the edit view model and a plain coroutine scope. As a result the sheet cannot be built against the current view model, and the done toggle and action row cannot work. The sheet should accept the current view model and scope and render exactly as before. The "comment : title" header, the done row and the pending-record action must all keep their current behaviour.

BottomSheetContent is a three-argument callable with a kind switch. Both branches first check that the sheet scope receiver is non-null. They then skip recomposition when `(changed & 81) == 16` and the composer allows skipping. Kind 0 renders the done option row. Its checked state comes from `doneInput`, which is asserted non-null and cast to Boolean. Below it come a 10-unit spacer and an action row wired to DraftCommitAction kind 0. Any other kind first renders a header built from `comment + " : " + title`, then the same done row with an ItemDeltaMapper of kind 1. Both branches return the shared "no result" instance. The value is read with `d()`, and the captured types are RevisionViewModel2 and BoundScope.

The problem is that these types no longer line up with their neighbours. ItemDeltaMapper now casts its captured view model to the edit view model and its launch scope to kotlinx.coroutines.CoroutineScope before starting DoneToggleJob or DoneChangeJob. DraftCommitAction and ModelUpdater also hold the edit view model now. If this class keeps passing a RevisionViewModel2 and a BoundScope into ItemDeltaMapper, tapping the done row would probably fail the cast at runtime. So the fields, the constructor parameters and the locals all move to the edit view model and CoroutineScope.

Each sibling is also moving off the project-local ArityFunction, Checks and NoResult layer, so I'll follow the same pattern here. The base class becomes `Z2.j_2` with arity 3, and the interface becomes `Y2.f_2`. The overridden method becomes `h`, matching how the siblings now use `m` and `a`. Those short names are unclear on their own, but they are the function base types the rest of this package now extends. Matching them keeps every lambda-like class interchangeable where the UI passes them around. Null checks go to Intrinsics.checkNotNullParameter and checkNotNull, and both branches return kotlin.Unit. `doneInput.d()` becomes `getValue()`, which mirrors DraftCommitAction now calling `setValue` on `dateInput`. I considered an adapter that wraps the edit view model behind the old RevisionViewModel2 shape. That would mean duplicating state, and the jobs themselves already take the new type, so a straight type swap is simpler and keeps the kind-switch layout untouched.

Behaviour has to stay identical. A null `doneInput` must still throw before the done row is built; only the check helper changes. A null comment or title still prints "null" in the header, because this is plain Java concatenation. The skip mask, the string resource ids, the spacer size and the `OptionRow.render` flag arguments (390/80, 0/60, 6/124) all stay as they are. Mapper kind 0 still means the toggle job and kind 1 the change job.

Other places need a look as well. Whoever constructs BottomSheetContent must now pass the edit view model and a CoroutineScope. The part of the default branch after the done row probably also references the old view model type and DraftCommitAction, and I should check it compiles. DoneToggleJob and DoneChangeJob need constructors that take the new view model type. Anything that still calls `accept` on this class will have to call the new method name instead.

A test should render both kinds with a fake edit view model whose `doneInput` holds true and then false, and check that the done row reflects that value. For the default kind it should check the header text, including the "null : null" case. It should also confirm that the sheet throws when `doneInput` is null. Tapping the done row should launch the toggle job for kind 0 and the change job for the other kind on the supplied scope, with no cast failure. Invoking the callable should return Unit.